The Help (support) page does not yet render several kit snippet types the server sends there: the image-text, billboard, horizontal list, text field, res card, feedback button and accordion snippets, among others. Our tap tests only build each holder by hand with a stub interaction, so they pass even when nothing in the app binds these snippets or routes their taps. We want the Help page to render these snippets from the server data, with their buttons, tags and cards opening the right destination and the accordion expanding and collapsing. The tests should prove this through the real page.

Right now ActionClickListenerTest builds each holder in isolation. It creates BillboardSnippetNcvHolder, HorizontalListViewHolder, ImageTextV4Type30Holder, ImageTextSnippetType32Holder, ImageTextV2Type14Holder, ResCardV2Type14VideoHolder, TextSnippetType21Holder and ImageTextSnippetType6Holder from a bare View(ctx), sets their data, attaches an anonymous interaction that appends to a list, clicks, and compares the list. The accordion test does the same with a fresh AccordionSnippetType4Container and hand-made header, content and arrow views. These tests show that a holder calls its interaction. They do not show that the support page creates the holder, binds server data to it, or gives it an interaction that navigates anywhere.

The gap is in supportSnippetKinds, the list of kit snippet types the support page knows how to render. I am registering each type there with a factory and a bind step, and in each factory the interaction callback goes to actions.open, which the scratch-view entry does. With that in place, the hand-built holder tests only repeat what the registration does, so they should go. I could keep them next to a page test, but then they would keep asserting stub wiring that production never uses.

I am rewriting the accordion test as supportPageHoldersOpenTheirActionsAndItsAccordionToggles. It opens the Help route through HomeRoute.open("Help"), collects the holders with HomeRoute.pageOwners on the page's RecyclerView, and looks each one up with owner<T>(). For every tap target it asserts that HomeRoute.tapOpens(app, view) returns an EDPFragment. The tap targets are the bottom button on type 32, the right action view on v2 type 14, and the itemView on type 6, the video res card, text snippet type 21 and the feedback button. For billboard, horizontal list and v4 type 30, the tap view is the holder's second constructor argument. I expect the registration to nest that view inside the itemView, so the test reaches it as the first child of the itemView ViewGroup. I still need to check that each registration actually puts the tap view there. The same test also reads data values from the page: rightButton2Provider on type 6 should give "Download", and the text field holder's identity should be "city". Those values come from the Help page data, so I need to confirm they are really there.

For the accordion, I take the header as the container's first child and the content as expandableView, and read isExpanded from accordionData because the test no longer owns the data object. Collapsing animates, so after the second click I idle the main looper for 300 ms before asserting GONE. Expanding, by contrast, should show VISIBLE right away.

Some edge cases stay as small isolated checks because the page cannot easily show them. An unbound ImageTextSnippetType6Holder must return null from rightButton2Provider. A FeedbackSectionButtonViewHolder clicked with no data must not call its interaction, so the expected list in that test shrinks to the chat input pair and "snippet". In listHoldersHandTheirTapsToTheirInteraction, the text field selector and the ImageTextV3Type22Holder null-then-bound case remain, and the expected list becomes the sheet/city pair and v24.

Other files need matching work. GenericBottomSheetProvidersTest checks ContainerSnippetType1 and the res cards through hand-built data, and it should move to page owners in the same way. Its now-unused data imports can go, and so can the unused imports in this file: AccordionSnippetDataType4, EdImageTextSnippetDataType6, ImageTextSnippetType6Interaction and TagData. Together the tests should pin down that every registered support snippet is present on the Help page, that each tap target opens EDPFragment, and that the accordion toggles its bound data and its content visibility.